The export callbacks in the stock detail screen compare the chosen action against the bare numbers 21 and 22. A comment is the only thing that explains them. The other detail screens repeat the same magic numbers. The banner code also declares its ad view through a base type that needs an extra import. We want the export choices referred to by meaningful names and the code tidied, with no change in behaviour.

In `StockDetail`, `onChosen` branches on `action == 21` to export the items the adapter already holds, and on `action == 22` to set the refresh spinner, store `exportPath`, and call `viewModel.loadAllPurchases`. The meaning of 21 and 22 is held only in a comment. If `ExportActivity` ever renumbers its choices, these callers would drift silently. `ProductDetail` and `SupplierDetail` have the same literals, so I'm replacing all of them with the named constants `ExportActivity.EXPORT_SHOWN` and `EXPORT_ALL`. `ExportActivity` must define these with the values 21 and 22 so that nothing changes at runtime. I still need to check that file. I'm keeping the existing comment, because it still maps the numbers for readers.

In `loadBannerAd`, the local is typed as `BaseAdView` even though it is built as an `AdView`. Declaring it as `AdView` lets me drop the `BaseAdView` import. The setters I call, `setAdSize` and `setAdUnitId`, should still resolve, though I'll confirm that against the ads library version in use. The same cleanup pass removes redundant `findViewById` casts elsewhere. A test should check that choosing "shown" exports the adapter's items directly, and that choosing "all" triggers the full load and records the path first.